Once the banner ad is closed (by a -7, pause or resume), asking for it again never brings it back. Calling levelUpdate, or receiving an activity result, before the platform is loaded fails. Both should just work for pages that call them early.

In BannerAD only the first call builds the AdBannerView. Later calls run showAd only while isShowing() is true, which is backwards: a visible banner gets shown again, and a closed one stays hidden for good. The test currently locks this in by asserting isShowing() is false after the second loadBannerAd. I am flipping the condition rather than rebuilding the view, because the appid is only used on the first call. The test becomes: load, hide, load again, expect isShowing() true.

levelUpdate and OnActResult use mplatformBase without first loading it. They should call ensurePlatform, as other entry points probably do. The bury test then calls levelUpdate before initSDK to check that an early call no longer fails. The picture test can drop its explicit initPlatform. In HttpRequestHelper, an exception thrown by onSuccess should not also trigger onFailure.